The child-serializer setup in `RalsaVoInfo`'s generated serializer is hard to read and easy to misread. A local named `nullable` holds the plain, non-nullable int serializer, and that is what goes into the `restart_count` slot. A local named `stringNullable` is also a plain string serializer. The other locals are numbered `nullable2` through `nullable6`, which says nothing about which field each one serves. Anyone checking slot order against the descriptor has to work it out by hand. I want names that say what each serializer is and which field it belongs to, with no change in behaviour.

Right now `childSerializers()` takes the shared `SERIALIZERS` array and builds an eleven-slot result. Slots 0 and 1 get `BooleanSerializer`. Slot 10 gets `probesSerializer`, which the comment says comes from `SERIALIZERS`. Slots 2 through 9 are filled from locals. The naming is backwards in two places: `nullable` is `IntSerializer.INSTANCE` itself and `stringNullable` is `StringSerializer.INSTANCE` itself. Only the values passed through `getNullable` are actually nullable. So `result[3] = nullable` looks like a nullable int going into `restart_count`, when the comment says that slot deliberately takes the plain int because `restartCount` is a primitive. That mismatch between comment and code is exactly where a careless "fix" could slip in.

I'll rename only the locals and keep every construction and slot assignment as it is. The two base instances become plain serializer names. Each wrapped one gets a name for the field whose slot it fills, read off the descriptor order. I take slot 2 to be the pid, slots 4 and 5 the last exit code and time, slots 6 to 8 the stderr tail, stdout tail and config snapshot, and slot 9 `clash_api`. I'm reading those from the fields and their order, so I'll check each one against the descriptor while renaming. One alternative is inlining the `getNullable` calls straight into the array. That would also remove the bad names, but separate named locals make the per-slot mapping easy to compare against the comment, so I keep them. `SystemInfo` has the same confusing pattern, with `stringNullable`, `longNullable` and an equals flag called `z`, so I'm cleaning it up the same way.

Both int slots that are wrapped as nullable keep their own separate `getNullable` call, and the string slots do too. I won't merge them into one shared wrapper, so nothing about object identity changes.

Since this is meant to be a pure rename, a test should pin the output. `childSerializers()` should return 11 entries. Slots 0 and 1 should be `BooleanSerializer`. Slot 3 should be `IntSerializer.INSTANCE` and not nullable. Slots 2 and 4 through 9 should all have nullable descriptors, of the expected kinds. Slot 10 should be the entry taken from `SERIALIZERS`. A round trip of a fully populated `RalsaVoInfo` and one full of nulls would confirm the encoding is unchanged.